The account API's login entry point is still called `login2`. The numbered name suggests a leftover variant, and it confuses anyone reading the many screens and tests that sign the user into the chat service. The method should simply be called `login` everywhere, including in comments that mention it. No behaviour should change: the same arguments go in and the same work is done.

Every screen that needs the chat session calls `AccountApi.getInstance(ctx).login2(ctx, user, password)`. Here that happens in two places in `ProductDetailActivity`, both in branches where the chat SDK is not yet logged in. One branch then opens `MessageActivity` and the other calls `startChat`. The same pattern repeats across other activities and fragments, the login and reset-password flows, and the chat, call and video tests. The trailing "2" carries no meaning a reader can use, so the fix is a straight rename to `login`. The argument list and call order stay as they are.

I am not adding a wrapper that keeps `login2` as an alias. A single name is the point, and a lingering alias would invite new callers of the old spelling. I still need to check `AccountApi` for an existing `login` overload with the same (Context, String, String) shape, because that would clash once the rename lands. Every caller has to switch together or the build breaks, and that includes the test classes. Inline comments that name `login2` should follow, for example the ones in `PartsListActivity`, `PartsActivity`, `OrderFragment` and `MainActivity`. The opening of chat screens before login finishes is untouched by this rename and deserves its own look. The existing chat, call and video tests exercise this path, so they should keep passing with only the method name changed.